In BaseController, getContextualDealExpiryTime keeps the remaining deal lifetime in a one-letter local named l. It is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the method's intent is clear to maintainers. Behaviour must stay exactly the same.

The method starts a local long l at -1. It reads the stored deal JSON and its received time from LocalStorageUtility. When parsing succeeds, it sets l to the deal expiry minus the time elapsed since receipt, and then returns l. The name says nothing about what the value means, and in expressions a lone l next to arithmetic reads like the number 1. I will rename it to timeLeft, which matches the existing comment about remaining lifetime. The same kind of cleanup is going on in other classes, where names like z, aa and ss become descriptive names, so this fits that effort.

This is purely a rename, and it touches the declaration, the assignment and the return. The -1 default on a missing or unparsable deal stays as it is, and so does the subtraction. Nothing outside the method refers to the local, so callers need no change. A test could pin down that a deal with an expiry of 600000, received 100000 ms ago, returns 500000, and that missing data returns -1.